The pending-account onboarding screen keeps two shared content lambdas, one for the icon and one for the toolbar title, in a holder class. Its imports and calls use short, unclear names such as r_2, p_2, m_2, c0_2, d_2, h_2, v8_2 and a_2. Nobody can tell from reading it which composer, resource loader, icon or tracing call is meant. The class should use the ordinary Compose and Kotlin names, like the sibling screens, so it can be read and maintained. What it draws, when it skips, and its trace keys must not change.

Today the class builds two lambdas once, at class load, through m_2.c with the keys 592323344 and -1359290624, and stores them as p_2 fields. Each body takes an r_2 composer and an int. It calls composer.q with (changed & 3) != 2 and changed & 1. When that returns true it brackets the real work with c0_2.j and c0_2.n/c0_2.m. Otherwise it calls composer.N. The icon body loads DrawableIds.pendingAccountIcon through d_2.c and hands it to v8_2.d with flags a_2.g | 48 and 12. The text body loads ResourceIds.onBoardingTitle through h_2.b and passes it to ToolBarKt.whiteToolBar. The logic is sound. The trouble is that none of the names say what they are.

From the call shapes I can map each one. r_2 is the Composer and p_2 is Function2. m_2.c is ComposableLambdaKt.composableLambdaInstance. c0_2.j, n and m are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. composer.q is shouldExecute and composer.N is skipToGroupEnd. d_2.c is painterResource and h_2.b is stringResource. v8_2 is the material3 IconKt, and a_2.g is Painter.$stable. The other holder classes, such as the stop-map and place-item ones, use the same mapping, so I want this file to match them exactly. The same name should mean the same thing everywhere.

I am renaming in place rather than rewriting the bodies as Kotlin composables, or folding the two lambdas into one helper. A rewrite would change the generated keys and the class shape that callers reach through getPendingAccountTextLambda and getPendingAccountIconLambda. A rename keeps every key, every trace string and every flag value. The 48 and 12 arguments stay, as do the two nulls and 0L on the icon call. The rest of the whiteToolBar arguments stay too: the nulls, false, 0 and 126. The icon call keeps the method name d on IconKt. I have no sure readable name for it, and guessing one would risk calling something else.

The edge cases are all in the skip test, and I leave it as it is. Drawing is skipped only when the low two bits of changed equal 2. The comment above the icon body says this, and it stays true after the rename. The casts inside the lambdas change from r_2 to Composer but still unbox changed from Integer. The trace string literals keep their odd package and file names and their line numbers, 174 and 57. Those are runtime labels tied to the keys, so I do not touch them.

Other places still need a look. Any caller that stores the getters' result in a p_2-typed variable has to move to Function2. Any code still importing s10.p_2, h1.r_2 or the other short names for these same roles should move with it. Otherwise the two spellings sit side by side. The sibling files are going through the same rename, and I will keep their imports in the same order and grouping.

A test should pin down three things. First, both getters return the same instance on every call. Second, the icon lambda draws when changed is 0, 1 or 3 and only skips to the group end when the low two bits are 2. Third, the toolbar receives the onBoardingTitle string. A compile of the module plus a screenshot or compose-rule check of the pending-account screen should be enough to confirm that nothing visible changed.